The adapters and views in the widget module bind their data with hard-coded integer variable ids, for example 10 for the icon item in MyIconPackAdapter. These ids shift whenever layouts gain or lose variables, and then items silently fail to bind. Bindings should instead follow the layout's named variables.

Right now MyIconPackAdapter's icon branch calls binding.setVariable(10, icon) and then executePendingBindings. The 10 is meant to be the id of the layout's icon variable, but that number comes from data binding's generated id table, and the table is renumbered whenever any variable name in the module is added or removed. If 10 stops meaning icon, setVariable does nothing, no error is raised, and the row shows stale or empty data. Every other adapter and view in the module has the same problem with a magic number: 4, 5, 8, 10, 12, 13, 15, 16, 20, 25.

The fix is to import com.syleto.widget.BR and pass BR.icon. A constant declared locally would still go stale the same way. BR.icon is generated at compile time and always matches the current id, and if the variable is renamed, the build fails instead of silently doing nothing. MyIconItemAdapter and DownloadIconItemAdapter both also use id 10 and move to BR.icon, and the other adapters move to their named fields the same way. I still need to check that each layout declares exactly the variable name used: icon, color, colors, items, language, premium, pack, widget, font, theme. A test could bind an item and then assert that the binding's icon getter returns that item.